The add-bank-card screen is hard to read because several of its names are misspelled or say nothing about what they hold. The holder-name input is named as if it were about a "back user", the supported-banks label is called "super bank card", the belonging-bank label is misspelled "Blong", and there are throwaway names like `temaccount`, `s1` and `builderBand`. Anyone touching this screen has to decode these names before they can follow the flow. The wanted result is names that describe what each thing is, with the screen behaving exactly as it does today.

The activity holds the cardholder name in an EditText called `etBackUserName`, bound to `R.id.et_bank_name`. The TextView that gets the list of supported banks is `tvSuperBankCard`, and the hint that shows the card's bank is `tvBlongBank`. In `onClick` the trimmed card number goes into `temaccount`, and the selected bank id gets copied into `s1` before the confirm dialog. The method that joins bank names with "、" and writes them into the supported-banks label is called `builderBand`. None of these names says what the thing does, and a few are simply misspelled. That is the whole problem. Nothing is broken at runtime.

I'm renaming only identifiers that belong to this class. `etBackUserName` becomes `etHolderName`, because the field holds the cardholder's name and not a bank name. `tvSuperBankCard` becomes `tvSupportedBanks`, which matches the existing "支持的银行卡" comment. `tvBlongBank` becomes `tvBelongBank`. `temaccount` becomes `cardNumber`, since it is what gets passed to `requestBankBelong`. `s1` becomes `bankId`, since it carries `tagid` into `requestAddBankCard`. `builderBand` becomes `showSupportedBanks`, because it builds text and also sets it on the label.

I'm deliberately leaving the resource ids alone, even though `tv_blog_bank`, `tv_supertbank_info` and `et_bank_name` are just as misleading. Renaming them means editing layout XML and possibly other places that reference them. That widens the change beyond naming in Java, and it risks breaking a lookup that fails at runtime rather than at compile time. The Java field names are private, so the compiler catches any reference I miss. The same reasoning keeps `tagid`, `defaultCardFlag` and the public `FROM_GETMONEY_ACT` constant untouched for now.

Each rename has to reach every use. The holder-name field appears in `initview`, in the text-watcher registration, in the input check that enables the submit button, and in the submit branch of `onClick`. The belong-bank label is hidden in two places: in the `onChooseFinish` callback and in the bank-lookup success path. `builderBand` is called from both branches of `requestBankCardList`, the cached `Global.bankCardResult` path and the network callback, so both calls need the new name. `bankId` is used in both arms of the `defaultCardFlag` check inside `onPositive`. Because it is captured by the anonymous dialog listener, it has to stay `final`.

I'm applying the same cleanup to neighbouring screens in this flow. In `GetMoneyActivity`, `alFragment` becomes `alipayFragment`, and the adapter's `titles2` parameter becomes `titles`. Since the assignment reads `this.titles = titles`, the `this.` qualifier matters there. In `SelectBankCardActivity`, the receiver and filter names, the `setDefaultBankCard` casing and the `HV` view holder all get renamed.

There's no behaviour to test beyond what already exists. The check is that the project compiles. Beyond that, the screen should still enable submit only when the name, card number and a selected bank tag are all non-empty. The supported-banks label should still end without a trailing "、". The bank id should still reach `requestAddBankCard` with "1" or "0" depending on `defaultCardFlag`. A quick manual pass over adding a card would confirm all of that unchanged.